The activity screens in the app still wrap every findViewById lookup in an explicit cast, such as (Button), (TextView), (LinearLayout) or (RecyclerView). Since findViewById became generic, these casts are redundant. They add noise to every onCreate and cause lint and IDE warnings about redundant casts. The social account screen shows the problem, and so do the filter and new-account screens. I want these lookups cleaned up across the activities so the view setup code reads plainly and no longer produces the warnings. Behaviour must stay exactly the same: same views, same click listeners, same request codes, same visibility defaults.

In MySocialAccountActivity's onCreate, each view is fetched with findViewById and then cast to its declared type. That covers the back and done buttons, the add-account dot, the title, the auto-accept status text, radio and layout, the no-account text, the big add-account button and the RecyclerView. Because findViewById now infers its return type from the assignment target, every one of those casts is redundant. The cast to View on dotView does nothing even on older APIs. The same pattern appears in AccountRequestFilterActivity, NewAccountActivity and UserFilterActivity, including view.findViewById calls on inflated rows, so the cleanup should be applied consistently there too and not just in this one file.

I'll simply drop the casts and rely on type inference from the declared field or local type. The alternatives would be suppressing the lint warning or moving to view binding. Suppression hides the noise without removing it. View binding is a much larger change that touches the layouts and every field, which is out of proportion for this. Dropping the casts leaves the runtime types unchanged. A wrong ID–type pairing used to fail with a ClassCastException at the explicit cast. Now it would fail at the implicit cast the compiler inserts at the assignment. That is the same failure, just reported slightly differently. Everything else in onCreate stays put: the listener request codes (DEFAULT_REQUEST through DEFAULT_REQUEST + 3), the GONE defaults for noAccountText and addAccountButton, and the LinearLayoutManager setup.

This relies on findViewById being generic, so I should confirm that the compile SDK and the AppCompat version support it. The other files changing alongside suggest they do. No new behaviour needs testing. A build without redundant-cast warnings, plus a quick launch of each touched screen to confirm the views bind and the clicks still route by request code, is enough.